The Robolectric tests for the ranking tab's find-song and contest pages, and the main-activity test that reopens the contest page, each spell out the same waits by hand. Waiting for a list to reach a row count, for a particular toast, or for the next started activity is written as an anonymous Callable passed to Wait.until, every time. The tests are long, repetitive and hard to read, and the same wait is copied across test classes. I want these waits expressed as short, shared helpers so that each test reads as a sequence of intentions. Test behaviour should stay the same.

In RankingPagesTest, each asynchronous step is guarded by Wait.until with an anonymous Callable<Boolean>. For the find-song page, one waits until rows(list) equals 3. After pullUp it waits until ShadowToast.getTextOfLatestToast() equals "没有更多数据了~". For the contest page, it waits for 2 rows and then for the toast "没有更多数据了", without the tilde. After the item click it waits until peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). MainActivityTest has its own copy of the two-row contest wait. Every one of these is five lines of boilerplate around a single condition, and it is what forces the list variables to be final.

These fall into three patterns: a row-count wait on a PullToRefreshListView, a toast-text wait, and a wait-then-take on the next started activity. ListViews already collects list helpers such as rows, row, text and pullUp, so a waitForRows(list, n) belongs there. The toast and started-activity waits concern the screen rather than a list, so I would put waitForToast(text) and nextStarted(activity) in a Screens helper beside it. Whether Screens already exists or has to be created still needs a look. I am choosing named helpers over the other option the code suggests, a generic wait that still takes a Callable, because that would keep the anonymous classes and the noise. I am also not waiting inline on the first entry of the list's own data, since the tests deliberately go through the views.

Each helper should keep the existing semantics exactly. That means waitForRows compares for equality, not "at least". waitForToast compares the latest toast text by equals, so the two pages keep their distinct strings, one with "~" and one without. nextStarted has to wait until peek is non-null and then return getNextStartedActivity(). It must consume the intent, not only peek at it, so later assertions see the same thing they do now.

The waits should still go through Wait.until internally, so the timeout and looper handling stay as they are. The descriptive labels ("the promoted songs", "the contestants", "the profile") will no longer come from the call sites. The helpers can build their own labels from the argument, such as the expected row count or the expected toast text, and that probably gives failure messages that are just as useful.

Once the helpers exist, RankingPagesTest no longer needs its imports of Wait, ShadowToast and Callable. shadowOf may still be used elsewhere in the file, and the import stays for now. In MainActivityTest, the contest variable no longer needs to be final. Its Wait and Callable imports may become unused, which I should check against the rest of that file before removing them.

The assertions themselves pin the behaviour down. The tests check 3 rows and then song names and values, then the toast after pulling up with the row count unchanged, then the contest header values, and finally that the started intent targets ProfileActivityV2 with user_id 10002. If the helpers change the meaning of a wait, for example by matching a toast loosely or leaving the intent unconsumed, these assertions should show it. Running both test classes unchanged in expectations is the check.